The update-manager manual-install screen, like several other classes around it, uses parameter and local names that say nothing: paramView, paramBundle, paramInt, paramString. Its dialog callbacks also call their second argument "closer". Readers have to work out from the body what each value holds, and that slows review and invites mistakes. Please give these parameters names that describe their role, in line with normal Android conventions. Behaviour must stay exactly the same. Nothing the app shows or does should change.

In this activity, showInstallFailureDialog builds a dialog whose onPositive and onNegative lambdas take (dialog, closer). That second argument is never used in either body, so the name is only misleading. I'll call it "action", because it is probably the button that was pressed. showManualInstallHelp takes an int named paramInt, and the value is also unused; it just forwards to showInstallFailureDialog. "reason" is my guess at what it carries. onClick(View paramView) becomes view. onCreate(Bundle paramBundle) becomes savedInstanceState, the usual Android name. The nested UrlCallback.onUrlReady(String paramString) becomes apkUrl, matching the lambda parameter fetchApkUrl callers already use.

The alternative would be a wider cleanup: restructuring the dialog code, or dropping the unused int. I'm keeping strictly to renames. UpdateManagerActivity overrides the same showManualInstallHelp(int) and calls this class's static showInstallFailureDialog, so changing the signature means touching that contract, and that is out of scope. Parameter names in Java don't affect override or lambda matching, so this is source-only and binary-compatible. The one risk is shadowing. A new name could collide with a field or an outer local. For example, "view" or "action" might already be captured somewhere in an enclosing scope. So I'll check each scope before renaming.

The same treatment applies to sibling code: UpdateManagerActivity (the catch variables, menu, item), UpdateManagerExitApplicationActivity, the resolver listener interfaces, and a few locals elsewhere such as querySeparator and starWord. Implementers of the renamed interface methods don't have to follow the new names, but aligning them is worth a look. No test needs to change. A clean compile, plus a quick manual check that both dialog buttons still fetch the URL and show the toast, is enough to confirm nothing moved.